The trimmer screen is wired to the video trimmer library through interfaces and callbacks with meaningless names like d_2, a_2, n(), k(), l() and a(). Nobody can tell which callback means "trim started", "error" or "cancel" without digging into the library. The screen should use descriptive interface and method names so the trimming flow is readable and maintainable, with unchanged behaviour.

TrimmerActivity implements two library interfaces, d_2 and a_2 from the package life.knowledge4.videotrimmer.a, and overrides callbacks named n(), a(Uri), a(String), k() and l(). From the bodies I can work out the roles. a(Uri) cancels the progress dialog and handles the saved file as the result. a(String) cancels the dialog and reports a message on the UI thread, so it is the error path. k() shows the progress dialog, so it marks the start of trimming. l() cancels the dialog, calls videoTrimmer.a() and finishes, so it is cancellation, and a() there is really a teardown. n() is empty and probably means "video prepared". The two a() overloads, told apart only by parameter type, make this especially hard to follow.

The library side is being renamed in step, so the activity has to match it. It should implement OnTrimVideoListener and OnK4LVideoListener from a proper interfaces package, and the methods become getResult, onError, onTrimStarted, cancelAction, onVideoPrepared, with videoTrimmer.destroy() for teardown. I keep the renames mechanical and leave every body as it is, so nothing changes at runtime. Other callers of the old names in the project still need a look, along with where the listeners are registered on K4LVideoTrimmer. A check should confirm the project compiles, that trimming still shows and then dismisses the dialog and saves the file, and that cancel still releases the trimmer and closes the screen.